This callback handler does not build against the published AndroidX and Material libraries. It reaches into window insets, CoordinatorLayout and BottomSheetBehavior through single-letter accessors and fields, and through helper types that the public libraries do not have. Separately, the registration requests send the FCM token cached on the analytics object rather than the token the observer just received, so a fresh token can be replaced by a stale or empty one. The handler should use only the public library API and keep its current inset and bottom-sheet behaviour. Each request should carry the token that was just delivered.

The handler does three jobs. It is an Observer whose branches post "id" and "fcm" parameters, each followed by a versionCode lookup. It is an OnApplyWindowInsetsListener that switches on `kind`. In case 0 it recomputes the top inset through an InsetsCalculator. In case 1 it feeds insets to a CoordinatorLayout's children. In the default case it swaps the insets helper on a SheetDialog's bottom-sheet behaviour. Many library calls go through names whose meaning is unclear: `windowInsets.d()`, `.b()`, `.c()`, `.a()`, `.f(...)`, `ViewCompat.i`, `layout.y`, `layout.z`, an `R0_2` type with `n()`, a `CoordinatorLayoutParams` with a public `behavior` field, and a `W` list on BottomSheetBehavior. None of these exist in the public libraries, so the file cannot compile against them.

I map each one from how it is used. In case 0, `d()` is compared with the recomputed top inset, so it is `getSystemWindowInsetTop()`. `f(b(), padding, c(), a())` keeps three sides and replaces the top, so it is `replaceSystemWindowInsets` with left, right and bottom. `ViewCompat.i` becomes `ViewCompat.onApplyWindowInsets`. The existing comment says the original instance passes through when nothing changed, and that must still hold. The `R0_2` object and its `n()` check collapse to `isConsumed()` on the WindowInsetsCompat itself. The cast to `CoordinatorLayoutParams` becomes `CoordinatorLayout.LayoutParams` with `getBehavior()`.

Case 1 is the delicate one. Today it compares against the layout's `y` field and then writes both `y` and the `z` flag. The public CoordinatorLayout offers `getLastWindowInsets()` to read but nothing to set, so the comparison can only read. I drop the two assignments and keep the `setWillNotDraw` decision as it is: drawing stays off only when there is no top inset and no background. I still need to check whether the layout keeps its own last-insets record up to date when this listener runs in place of its default one. If it does not, the "only react when changed" guard could fire on every dispatch, which costs extra passes but gives no wrong result. The same check covers whatever the dropped `z` flag fed into, such as status-bar background drawing.

In the default branch, removing from `W` and the contains-then-add on `W` become `removeBottomSheetCallback` and `addBottomSheetCallback`. For that, the dialog's insets helper has to be a real `BottomSheetBehavior.BottomSheetCallback`, so it changes alongside this file. The comment claims that adding registers a helper only once. That matches the old contains check, but I should confirm it against the Material version in use, because the point is to keep exactly one helper registered across repeated dispatches. The local `ArrayList` then goes, and the unused imports for `R0_2` and `CoordinatorLayoutParams` go with it.

In the Observer branches, `analytics.fcmToken` may still hold an older value, or nothing, when the callback fires. Using `token` there means the value just delivered is the one sent. `token` is probably that delivered value, and I need to confirm it is bound in all four branches. The user id still falls back to an empty string, and the versionCode assignments stay as they are.

Tests should pin down several things. Each request's "fcm" parameter must equal the delivered token even when the cached field differs. Case 0 must return the same insets instance when the top is unchanged, and a replaced one with untouched left, right and bottom when it differs. Case 1 must not re-dispatch for equal insets, and must set `willNotDraw` correctly for each mix of top inset and background. Several dispatches on one SheetDialog must leave exactly one helper registered on the behaviour.